The InvoiceRequest serializer is written against an older kotlinx.serialization API. It imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from the root package, builds its descriptor through a class with an unclear name, and calls decoder methods that the current library no longer has. Code like this stops compiling once the project moves to the current serialization runtime. The serializer should be written against the current public API. The wire format must stay the same: the same ten element names in the same order, seven required fields, and three extras that are optional.

Right now the InvoiceRequest serializer imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor straight from kotlinx.serialization. It builds its descriptor from a class imported as u.b.w.q0 and registers each element with a method named h. Its patch override calls an unclear helper, e.a.a.a.w0.m.o1.c_2.k0, and then throws null. When decoding, a repeated extraId1, extraId2 or extraId3 goes to updateNullableSerializableElement, and a first occurrence goes to the three-argument decodeNullableSerializableElement. All of these belong to the pre-1.0 serialization surface. The current runtime moves the encoder and decoder interfaces into kotlinx.serialization.encoding and SerialDescriptor into kotlinx.serialization.descriptors. It also drops the update methods, so the class cannot build against it.

My plan is to move the file onto the public names instead of adding a compatibility shim. The other request and response models in this migration, StoreInvoiceRequest, StoredInvoice and PaymentRequest, are already going the same way. They take their types from the encoding and descriptors packages, use PluginGeneratedSerialDescriptor, and throw MissingFieldException by its real name. Keeping InvoiceRequest on the old names would leave it as the only holdout. The imports change to the new packages, and the descriptor becomes a PluginGeneratedSerialDescriptor that registers elements with addElement.

PluginGeneratedSerialDescriptor takes an element count in its constructor, which the old descriptor did not. I pass 10, and that number has to match the ten addElement calls exactly. The names and their order, institutionId through extraId3, stay as they are, since element indices 0 to 9 drive the decode switch. The optional flag stays true on exactly the three extras, which the decoding constructor defaults to an empty string, and false on the seven required fields.

For the repeated-extra merge, the current API folds update into decodeNullableSerializableElement through a fourth argument that carries the previous value. When the bit for the element is already set in seen, I pass the current extraId value. On a first occurrence I pass null. The seen masks stay at 128, 256 and 512. Swapping only the call keeps the two branches distinct, so the existing comment about merging a repeated extra still holds.

The GeneratedSerializer interface in the newer runtime also expects typeParametersSerializers. InvoiceRequest has no type parameters, so that method returns an empty KSerializer array and takes the @Override. patch probably no longer exists on the interface, so it loses the annotation. I also remove the call to the unclear helper. The method still ends in throw null, and I am not changing that behaviour in this pass. Whatever calls patch, if anything, still needs a look. DefaultConstructorMarker and Intrinsics are already imported here, so nothing else in the file's header needs to move. The rest of the project probably has further models on the old API that need the same treatment.

A test should round-trip a fully populated InvoiceRequest through JSON and check that all ten values survive. It should check that leaving out any of the first seven fields throws MissingFieldException with that field's name. It should check that leaving out the extras yields empty strings rather than null. It should also check that the descriptor reports ten elements with isElementOptional true only at indices 7 to 9. A JSON input that repeats one extra key would pin down that the previous-value branch still decodes the last occurrence correctly.